PurchaseCollectRoutine, the coroutine body that collects purchase updates from the billing client, is built on project-local helpers in the com.callevex.music.player.mp3.audio.view package. These cover the suspend lambda base, Function2, the coroutine scope, the suspended marker, the failure check, the unit value and the uninitialized-property error. Because of that, it does not plug into the real Kotlin coroutine runtime the way a normal suspend lambda should. It should be written against the standard Kotlin and kotlinx.coroutines types, matching the neighbouring billing coroutines, with the same control flow and results as today.

Right now PurchaseCollectRoutine extends a SuspendLambda and implements a raw Function2, both from the app's own view package. Its invoke casts the arguments to that package's CoroutineScope and to kotlin.coroutines.Continuation, calls create, and then runs invokeSuspend with UnitValue.value. In invokeSuspend, state 0 calls CoroutineUtils.throwOnFailure. It then reads defaults.billingClient and either collects from it or, when the client is null, throws through PropertyErrors.throwUninitialized. State 1 checks the result again. Any other state throws an IllegalStateException, and the method returns UnitValue.value.

The trouble is that all of this sits on local look-alikes of runtime classes. The coroutine dispatcher, Continuation handling and the COROUTINE_SUSPENDED sentinel only work if they are the real kotlin.coroutines and kotlinx.coroutines types. A private marker or unit object will not match what the runtime compares against. The other billing routines, such as PayInitRoutine, PayManagerInitCoroutine and UpdateAugmentedSkuDetails, are moving to the real types at the same time, so this class has to follow or the set becomes inconsistent.

My plan is a direct substitution, with no restructuring. I will import SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal, and CoroutineSingletons from kotlin.coroutines.intrinsics. Function2 comes from kotlin.jvm.functions, parameterized as Function2<Object, Object, Object> so the invoke override lines up with the generic interface. The other imports are ResultKt.throwOnFailure, Unit.INSTANCE, Intrinsics and kotlinx.coroutines.CoroutineScope. I am not rewriting the state machine by hand, because the label and state handling is already correct, and changing it would risk breaking resumption after the suspension point.

One detail needs care. The old error helper took ByteTextHelper.codec plus two byte arrays. Intrinsics.throwUninitializedPropertyAccessException takes a single String, so I have to build the message first with ByteTextHelper.textFromBytes on the same arrays. The `throw null` after that call stays, because the compiler does not know the call never returns. The IllegalStateException branch already uses textFromBytes and needs no change. I still need to check that nothing else in the project refers to the old UnitValue or PropertyErrors through this class. Defaults, FlowSource and FunctionAdapter stay as they are.

A test should pin down four things. Calling invoke with a scope and a continuation returns whatever invokeSuspend(Unit.INSTANCE) produces. With a null billingClient, state 0 throws kotlin's UninitializedPropertyAccessException. A state other than 0 or 1 throws IllegalStateException. After resuming in state 1 with a successful result, the method returns Unit.INSTANCE. It would also help to confirm that when the collection suspends, the value returned is the real CoroutineSingletons.COROUTINE_SUSPENDED.